EventTrackerImpl refers to kotlinx.serialization JSON types through the unreadable aliases i_2 and w_2. So does the EventTracker interface it implements. That makes the event-tracking code hard to read and review, and callers can't tell what trackEvent returns. Use the real kotlinx.serialization JSON type names throughout, with no change in behaviour.

Right now encodeEvent returns i_2?, and trackEvent returns Resource<w_2>. On a 2xx response it decodes the body with decodeFromString<w_2>. Judging by how they are used, i_2 is probably JsonElement (the result of encodeOrNull on the wrapped payload) and w_2 is probably JsonObject (the decoded response object). I'll swap in JsonElement and JsonObject in the imports and at each use. Nothing else changes: the blank-login early return with code 500, the "data" wrapping, the 200..299 success check, and the data.body!! decode all stay as they are.

The EventTracker interface declares the same return type. Its signature and its KDoc ("Returns the decoded response body as …") have to say JsonObject too, or the override won't match. Other files using similar placeholder names get the same treatment. Any callers holding Resource<w_2> probably need the same rename. Since nothing behaves differently, the main check is that everything compiles. A test could pin down that a 2xx JSON object body comes back as Success with a JsonObject and the response code, and that a blank login still yields Unsuccessful(code = 500).